ContentReceiver's onReceiveContent compares the log level, the payload source and the payload flags against bare integers (3, 2, 1). The comments have to explain what those numbers mean. Anyone reading or reviewing the receive logic has to look them up, so it is easy to misread which source is handed back unconsumed. The code should say what it means without the numbers, and its behaviour should not change.

Right now onReceiveContent checks Log.isLoggable("ReceiveContent", 3) and returns the payload unconsumed when getSource() == 2. Inside the clip-item loop it tests (flags & 1) to decide whether to coerce each item to plain text. Those values are Log.DEBUG, ContentInfoCompat.SOURCE_INPUT_METHOD and ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT. I want to use the named constants so the conditions read for themselves. The alternative the code already suggests, explaining each number in a comment, can drift from the actual value. The named constants resolve to the same integers, so no comparison changes.

The early-return comment says "Source 2". I will reword it to name the input-method source and keep its point that the check runs before any cast or selection change. The "Flag bit 1" comment inside the loop can probably be trimmed once the constant is there. The touch-exploration listener has the same problem with its importance values, so I am replacing those 2 and 1 with the View.IMPORTANT_FOR_ACCESSIBILITY constants alongside this. A test should pin down that a SOURCE_INPUT_METHOD payload comes back unchanged and that the plain-text flag still strips spans.